The contact-detail data code talks to Realm through types named `h0` and `y0` and one-letter methods such as `B()`, `a()`, `c()` and `e()`. These names are unclear. The same name does different jobs depending on its arguments or its receiver, so nobody can tell at a glance what a block does. The code should use Realm's documented API names (`Realm`, `RealmResults` and their standard methods), here and in the sibling contact, book-repository and settings code. Behaviour must stay exactly as it is, so the data layer can be read, reviewed and built against the published library.

Today every Realm touchpoint in this model goes through `h0` and `y0` with single-letter calls. `h0.B()` obtains an instance. `realm.a()` with no argument opens a write transaction. `realm.c(User.class)` starts a query, and `query.c("mobile", phone)` filters by equality. `query.e()` runs it. `realm.e()` commits. Nothing in the names says any of that, so the fix is to spell each call with its documented meaning.

The mapping has to be done per call site, not by search-and-replace, because the letters are overloaded. `a()` with no argument is `beginTransaction()`, but `realm.a(user)` and `realm.a(user.getUserGroups())` are `copyFromRealm`. `e()` on a query is `findAll()`, while `e()` on the realm is `commitTransaction()`. In the member lookup, `d()` with no argument closes a group (`endGroup()`), but `d("userGroups.groupBook.role", "0")` is `notEqualTo`. On the query, `b()` is `beginGroup()` and `g()` is `or()`. In the wipe routine, `e().b()` on each class becomes `findAll().deleteAllFromRealm()`. The sibling files use a few more names that need the same care: `realm.b(obj)` as `insertOrUpdate`, `query.f()` as `findFirst()`, a bare `c()` as `count()`, and `a(field, bool)` as `equalTo`.

I could wrap these calls in a small helper, or use `executeTransaction` lambdas. I'm choosing the direct named calls instead. They keep the structure, the transaction boundaries and the close calls exactly where they are, so every site can be checked one-for-one and no new behaviour creeps in. A refactor toward try/finally or lambdas would change how failures mid-transaction are handled. That is a separate decision and doesn't belong in a renaming pass.

The grouped member query needs a close look. The first group is mobile equals uid OR userId equals uid. The second group is the role-not-"0" test, and the two groups are joined by the implicit AND. That shape must survive exactly, or the result set changes. The copies made with `copyFromRealm` are read after `realm.close()`, so they must stay detached copies rather than live objects. The wipe must still clear all ten classes in one transaction. The avatar-update and avatar-clear paths must still match on `AppPrefs.getUserPhone()`. The hide-by-phone method keeps doing its work at call time and still returns a single true, and I won't touch that as part of this pass. `ContactModel`, `BookRepository` and `ServiceSetActivity` get the same treatment. Other callers of `h0` or `y0` probably exist elsewhere in the project, and I still need to search for them so nothing is left referring to the old names.

The imports drop `io.realm.h0` and `io.realm.y0` in favour of `io.realm.Realm` and `io.realm.RealmResults`. `RealmQuery` is already imported under its real name, which suggests the named API is what the build actually links against.

Tests should pin down behaviour, not names. After the logout wipe, each of User, Group, Book, Notice, PlayCardRecord, ServerArea, ExpirationEntity, ClockItems, WorkGroup and WorkAppItemBean is empty. An image upload sets `imgUrl` on every user whose mobile equals the stored phone, and deletion sets it to empty. The member lookup returns a user matched by either mobile or userId, and drops one whose only group book has role "0". The returned `Group` lists and robot copies stay readable after the realm is closed.